The image view activity's onActivityResult compares request codes against the bare literals 1003 and 1001. Those numbers are meant to match the codes the picker helper uses, but nothing ties them together. The handler should refer to the shared named request codes, as the other picker screens do.

Right now onActivityResult treats requestCode 1003 with RESULT_OK as a camera photo. It passes the result to pickFileUtil.onActivityResult to get a path, builds a PhotoInfo and broadcasts a media scan. It treats 1001 as an album result read through Matisse.obtainPathResult. Those literals only work because they happen to equal the values the picker sends with. If the picker side changes its numbering, this branch silently stops matching and results get dropped.

I'll compare against PickFileUtil.PICK_PHOTO_FROM_CAMERA and PickFileUtil.PICK_PHOTO_FROM_ALBUM, the same constants GeneralNewActivity and ImageTextLiveActivity now use. I'm not redefining local constants, because that would just move the duplication. I need to confirm that those constants hold 1003 and 1001 so behaviour stays identical. I also need to check whether PickFileUtil is already imported here. The nearby comment still says "A 1003 result", so it probably wants rewording. A test should pin down that camera and album results still reach their branches.